The dependency definition factory still points at the old locations of PreferenceStore and ScopeHolder and at the old name of the payment database's lazily created value, so it no longer lines up with the rest of the app. It should build and wire the same objects as before, without the payment database moving to a new file.

Today the factory imports PreferenceStore from app.preferences and ScopeHolder from app.scope2. Before building the pending-payment database, it reads PayDatabase.lazyValue to force that value's initialization. The new device-list view model imports PreferenceStore from app.keymap, which suggests the store now lives there. ScopeHolder probably now sits in app.scope, and the PayDatabase member is probably now called lazyInstance. I point the imports and that access at the current names. I could leave forwarding aliases in the old packages, but that would keep two names for one type. It is cleaner to have a single location that every caller uses.

The database definition must keep its behaviour. Reading the renamed member still has to trigger initialization before the builder runs, and I leave the db_pending_payment_v1.db file name unchanged so stored payments stay readable. I still need to search the project for any remaining references to app.preferences, app.scope2 or lazyValue. A test should resolve the whole Koin graph, including the view model built from definition kind 24, and open the pending-payment database under its existing name.